Model classes import Gson's SerializedName under an unclear alias, c_2, so every field reads as @c_2(...) and readers can't tell at a glance what the annotation is. StoreAddressSerializer and the other SDK models should use the ordinary SerializedName name, keeping the same JSON keys and parcel behaviour. This makes the models readable and easier to maintain.

Right now StoreAddressSerializer imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine fields with it, from latitude through pincode. Gson only sees the annotation type, not the local alias, so mapping already works. The cost is readability: c_2 means nothing to a reader and hides that these are Gson key bindings. I'll drop the alias and write @SerializedName(value = "...") with the exact same key strings. I'm not touching field order or types, because the class comment says writeToParcel and createFromParcel depend on constructor order.

The same alias appears across many models in both the application and platform packages, so I'm making the same edit everywhere to keep the codebase consistent. Some of those files use the @field: target or a bare positional argument, and I'll keep each as it is. A few pass the key as a = "..." rather than value, which probably needs a separate look. A test should check that Gson still reads and writes keys like "address1" and "pincode" for StoreAddressSerializer, and that a parcel round-trip still gives back an equal object.